Several view fields in the Android screens have misspelled or unclear names: `userame` in the user-message screen, `studengt` in the authentication fragment, and `TvborrwingdataAmount` in the user-life screen. This makes the code hard to read and search. They should get correct, readable names. Screen behaviour and layout IDs must not change.

In the user-message activity, the field bound to `R.id.userame` is called `userame`. It holds the user's nickname: it is set from `getNickname()`, read when opening ModificationActivity, and filled from the "usernickname" intent extra. I want to rename it `usernickname`, which matches its content. The layout ID `R.id.userame` stays as it is, because renaming the ID would mean changing the XML layouts too. That is a larger change with more risk.

The ButterKnife `_ViewBinding` class assigns fields by name. So its find and unbind lines must switch to `target.usernickname`, still looking up `R.id.userame`. The error string should say "field 'usernickname'" so failure messages stay correct. The same pattern applies to `student` and `tvBorrowingDataAmount`, plus a few local variable renames. After renaming, I should grep for any leftover references to the old names. The check is simply that the project compiles and the nickname still shows and is passed through unchanged.